The startup test checks that the home page appears after launch, but nothing covers moving between pages with the bottom navigation bar. A regression that breaks switching to the topics page, or that leaves the home page visible underneath it, would go unnoticed. The startup test should go one step further: tapping the second bottom tab must show the topics page and hide the home page. This guards the app's main navigation path.

Right now the test in StartupTest launches the main activity, finds the fragment in R.id.container and asserts it is a visible MainFragment, then stops. The navigation bar at R.id.bottom_layout is never touched. That bar comes from the pagerbottomtabstrip library, and its tab views are BaseTabItem instances nested somewhere inside the layout. Their exact depth and index depend on the library, so I would rather not hard-code a child path. A small recursive helper that walks ViewGroups and collects every BaseTabItem is sturdier. Asserting that exactly 5 tabs are found also catches a change to the bar's item count early, before index 1 is trusted to be the topics tab.

After calling performClick on the second tab I idle the main looper with ShadowLooper so the fragment transaction actually runs. Then I look through getSupportFragmentManager().getFragments() for a SectionFragment rather than using findFragmentById. The switching code probably adds and hides fragments in the same container, so an id lookup could return either one. The assertions pin down two things: the SectionFragment exists and is visible, and the original home fragment is now hidden, not removed. That second check is what catches the page-overlap regression. Only the test file needs to change.